In the settings-panel customise screen, the keys grid does not show the configured key list. The list goes to a different grid, so the visible settings grid keeps its old contents. Also, an empty slot's cell stays hidden and unclickable when the grid reuses it for another slot. The customise screen should show and edit the actual keys, and reused cells should come back visible and tappable.

Right now PanelView.setKeySettingsList builds a new KeyListAdapter but installs it on keyGrid rather than settingsGrid. Its own comment admits settingsGrid keeps its previous adapter. The customise fragment therefore edits a grid the user doesn't see. I'll point the adapter at settingsGrid and rewrite that comment to describe what the method is for. SettingsPanelFragment also needs to show that grid, probably with keyPanel.showGrid(2), right after setting the list. The test then looks up R.id.settings_grid instead of R.id.key_grid.

The second problem is in the adapter's getView. Recycled views already get title visibility and the colour filter reset, but an empty slot probably hides the icon and disables the container, and nothing turns those back on. I'll reset the enabled state and icon visibility before binding, rather than patching every branch that could set them. The test takes the cell at child 4 after the empty-slot edits, rebinds it through getView for position 0, and checks that key_icon is VISIBLE and container is enabled.